The provider initializer tracks its lifecycle (not initialized, initializing, success, fail, fail with no retry) with an enum called LoginHelper in the ad.view package. The name has nothing to do with what the enum holds. Anyone reading AbstractProviderInitializer, or the extension that maps the state to a ProviderConfiguration.InitializationStatus, has to guess that "LoginHelper" means initialization state. The type should be renamed to describe what it is. Every user of it should be updated, and the values and behaviour should stay exactly the same.

AbstractProviderInitializer keeps an AtomicReference of the LoginHelper enum, starting at NOT_INITIALIZED. The rest of the class works through that type. setState and getState take and return it. onSuccess moves to SUCCESS and onInitActualFail moves to FAIL. initialize only notifies when the state is SUCCESS or FAIL_NO_RETRY, and starts an attempt when it is NOT_INITIALIZED or FAIL. startInit reads the state again after claiming initThread, and only then sets INITIALIZING and calls onInitialize. reset goes back to NOT_INITIALIZED. The logic is fine. The problem is the name. "LoginHelper" suggests a helper class for logging in, not a set of initialization states, so every when-branch reads oddly.

I plan to rename the enum to InitializationState and keep its constants unchanged. I considered adding a typealias or a second, well-named enum that maps onto the old one. That would leave two names for one concept and keep the confusing one alive, so I will do a straight rename. setState and getState are open and public or visible for testing, so their signatures change with the type. Subclasses that override them, and tests that call setState directly, will probably need updating as well.

Other code uses the type too. The ProviderConfiguration file imports ad.view.LoginHelper and defines an internal status extension on it. That extension maps INITIALIZING to INITIALIZING and SUCCESS to INITIALIZED, and everything else, FAIL included, to NOT_INITIALIZE_YET. That extension moves to InitializationState with the same mapping. The enum's own declaration file has to be renamed, and it stays in ad.view. I still need to search the project for other imports of LoginHelper, such as concrete initializers, mediation adapters and test doubles. Since Kotlin resolves these names at compile time, a clean build will show any I miss.

Behaviour must not change, so the rename must not add or drop any constant. The when in initialize has an else branch that covers INITIALIZING, and startInit has a similar else. If I mistyped a constant, the build would fail rather than silently fall into else, because the names have to resolve. So the compiler covers most of the risk. I also want the comments to stay accurate, and the comment describing which states are final still reads correctly after the rename.

The existing tests should pin down the unchanged behaviour. After reset the state is NOT_INITIALIZED. onSuccess leads to SUCCESS, and onInitActualFail leads to FAIL with the cause stored in the error. initialize retries from FAIL but only notifies from SUCCESS and FAIL_NO_RETRY. The status extension maps FAIL to NOT_INITIALIZE_YET. If those tests pass with only the type name changed, the refactor is sound.